Several callers open the settings screen by passing bare integers to SettingLauncher, such as 512 and 4096. Nobody can tell which view these numbers open, and they break silently if the view codes change. Callers should name the view they mean instead.

In WXEntryActivity, openSettings calls SettingLauncher.launch with the literal 512 and then finishes. NotifyFloatWindow passes the same 512 to SettingLauncher.getIntent when a notification is clicked. UserPhraseSettingsActivity passes 4096 when the main process supports custom candidates. The numbers are probably view-type codes that map to the wizard and the custom-candidate preference page. A reader has to look them up, and a typo would still compile and open the wrong screen.

I'll switch every caller to named values in SettingViewType under the settingprocess constants package: WIZARD in place of 512 and PREF_CUSTOM_CAND in place of 4096. I'll do all three call sites together so none of the bare numbers are left. I'm using constants rather than new launcher methods for each screen, which keeps the SettingLauncher API unchanged. The constants must keep exactly the old values so routing does not change. A test should check that WIZARD equals 512 and PREF_CUSTOM_CAND equals 4096.